The Pokémon stats cross-reference holder is built with the wrong DAO. Its definition asks the scope for a LocalizedNameDao instead of the stats cross-reference DAO. As a result, the Pokémon local data source either fails to resolve or gets a holder backed by the wrong table. The holder should be built with the DAO it actually wraps.

Today PokemonStatsXRefHolderDefinition's invoke checks its scope and parameter. It then constructs a PokemonStatsXRefHolder from a LocalizedNameDao, looked up by type with a null qualifier and null parameters. A stats cross-reference holder should wrap the PokemonStatsXRefDao. The LocalizedNameDao type looks like a copy from another holder definition, and the class comment repeats the same mistake. Probably the cast either fails or the holder's constructor doesn't match. I'll swap the import, the lookup class and the cast to PokemonStatsXRefDao. I'll fix the comment too. The lookup stays unqualified and parameterless, because the other definitions nearby resolve DAOs by type the same way.

I still need to check that PokemonStatsXRefDao is actually bound in some module. Otherwise the lookup will fail when PokemonLocalDataSourceDefinition asks for the holder. A Koin module check test should pin down that PokemonStatsXRefHolder resolves. Ideally it would also assert that the holder's DAO is the PokemonStatsXRefDao instance from the container.